Editing an existing currency in the currency editor clears its main-currency mark. After the user changes only the symbol, the currency is no longer the main one. An edit should keep the stored main-currency flag and change only the fields the user actually edited.

When a currency is saved, AddCurrencyActivity builds the record in two branches. For a new currency it creates a Currency2 and sets isMainCurrency to 0. For an edit it reuses the loaded this.currency and copies in name, decimal places, format and symbol, but it also forces isMainCurrency to 0. An edit therefore always demotes a main currency, even though orderNum keeps its loaded value. The fix is to drop that reset in the edit branch so the loaded value survives. I keep the reset for new currencies, because a fresh currency should not start as main. I also update the comment, since it now wrongly says both paths store "not main".

In the accounts screen test, I mark the edited currency row as main in the database before the editor opens. After the symbol change to XAU is saved, I assert that isMainCurrency is still 1. That pins the value to the stored mark, not to the default.